The winter-theme native ads manager misbehaves on the Dart side. Calls on its shared channel never get a reply, so awaited futures hang. Calls with a missing argument and calls to unknown methods fail silently. Disposing one ad view throws away every view's cached ad. Re-requesting one view shows a loading state on all views. Detaching the factory leaves the channel handler and in-flight loads running. I want every call answered, bad calls reported as errors, and each view's ad and loading state kept to that view. Detaching should fully stop the manager.

Today the handler for the shared channel takes a `result` but never uses it. For "loadAds", "assignViewIdAndLoad" and "disposed", a missing argument ends in a bare `?: return`. Success also just falls off the end, and there is no `else` branch. On the Dart side, every `invokeMethod` on this channel therefore waits forever. A caller cannot tell a missing `nativeId` from a call that worked. I will answer each branch with `result.success(null)`. Each missing argument gets `result.error("INVALID_ARGUMENT", ...)` with a message naming the argument. Any other method name gets `result.notImplemented()`.

The per-view bookkeeping is too broad. In the "disposed" branch, `loadedAds.clear()` throws away every cached ad, not only the one for the disposed view, so `getNativeAd` returns null for the surviving views until another fetch succeeds. Since `loadedAds` is keyed by view id, `loadedAds.remove(viewId)` is the narrow fix, and the other views keep their ads. The repeat path of "assignViewIdAndLoad" has the same problem. It loops over `viewChannels.keys` and posts `notifyLoadingOnUiThread` for every registered view, while only the requesting view is passed to `addView`. I will post the loading notice for `viewId` alone.

In the first-request path, `loadAdsThemeWinter(viewId, height)` starts before the view's `MethodChannel` goes into `viewChannels`. The load runs in a coroutine scope, so a fast load could finish and look up the channel for that view before it exists. I will create and store the channel first, then start the load. That reverses the order the comment gives, so the comment must change too.

These maps are probably read and written from both the platform thread and the load coroutines. The scope is built on `Dispatchers` and switches context with `withContext`, so a plain `HashMap` risks corruption. I am switching both maps to `ConcurrentHashMap`. The other option is to push every access onto the main thread. That would spread through the load code, while the concurrent map fixes it at the declaration. Both maps are keyed by `String` and nothing should ever store a null value, so the concurrent map's ban on nulls should not matter. That still needs a look at the code that puts ads into `loadedAds`.

`unregisterFactory` only calls `GoogleMobileAdsPlugin.unregisterNativeAdFactory`. The handler on `mainChannelThemeWinter` stays attached and in-flight loads keep running against a detached engine. I will clear the handler with `setMethodCallHandler(null)`. Then I will use `scope.coroutineContext.cancelChildren()` rather than `scope.cancel()`. Cancelling the whole scope would leave the manager unable to launch anything if the factory is registered again on a new engine. Cancelling only the children stops pending work and keeps the SupervisorJob usable. One edge case: if the main channel's lateinit property is never initialized, clearing its handler would throw. That needs a check against where the factory is registered. The sibling managers for the intro screens have the same faults, so they get the same treatment to keep behaviour consistent.

Tests should pin down a few things. Each method replies exactly once. A missing `nativeId`, `viewId` or `height` gives an "INVALID_ARGUMENT" error, and an unknown method gets not-implemented. Disposing one view leaves another view's cached ad retrievable. A repeat assign sends a loading notice only on the requesting view's channel. A first assign registers the channel before any load result is delivered. After `unregisterFactory`, the main channel has no handler and pending loads are cancelled, while the manager can still launch new loads later.